Notes made in an EPUB are not restored properly from the server. A note sent up and brought back on another device, or after local data is cleared, never appears in the reader's highlights and notes list. Syncing it again should not store it twice.

Two smaller display problems go with it. A bookmark set on a chapter's page before that page has reported its page count shows a wrong position in the bookmark list. Fixed-layout search hits do not say which page they are on.

A user's own .epub handed to the app should open in the EPUB reader.

Today, when GetDataSyncAsyncTask finds a server entry without a status field, it treats the entry as a note. It builds an AddNote and calls insertEpub with a count from getTotalCount, the entry's Current_Page, Chapter_Id, Total_Page and Notes_Values. The reader's notes, though, live in the highlight table. That is where getHighlightForToc and the lvTOCHighlight list read them, and where the reader itself stores a note with type "note". A restored note therefore ends up in a store the reader does not show. That is the bug.

I want one store for notes. The alternative is to keep AddNote and have the reader merge both tables. That keeps two shapes of the same thing drifting apart. Instead the sync task should write the note the way the reader does, through ReaderDB.insertHighlight. It passes Start_Pos, End_Pos, Selected_Text, the bookid preference, Chapter_Id, Date_Time, Notes_Values, the "note" type and Current_Page as the page number. Total_Page is then no longer read. This assumes the server entry carries the position, selected text and date. The sending side probably needs to include them, and I still need to check that. Once nothing uses AddNote for notes, the tests that seed notes through it must change. ReaderDBTest should insert the note through insertHighlight and expect two rows for the chapter. LibraryMoreJobsTest's round trip then only covers bookmarks, and notes move to the reader test.

The edge case that matters is a second sync. GetDataSyncAsyncTask may run again for the same book, and the note must still appear once. I need to check whether insertHighlight already guards against an existing row with the same positions, and add that guard if it does not.

The reader test should go through the real path. It sets the SYNC_ANNOTATION preference to 0, which by the test's own account means annotations are synced. It then leaves the book by the home button so the note is sent, deletes the local highlight table and reopens the book. It waits until getHighlightForToc for "301" is non-empty, then runs GetDataSyncAsyncTask once more. The list should hold exactly one item, whose note text is "constant time access".

I also want the bookmark test to pin down the percentage. After paginating, it taps the right side of the reader layout to reach page 2 of 3, which is chapter 2. It then bookmarks before that chapter's page has told its count, and expects the row's highnote to read "100% " for one page of one. The fixed-layout search test should check that the second hit's secondary text is "Page 2". The side-load test should hand over 301.epub and see EpubReaderActivity load a page containing "Arrays keep items side by side in memory."